After the service's persistent notification is removed, asking it to go back to the foreground has no effect when the request is a normal sign-in intent. A sign-in request should be able to ask for foreground mode directly, so the service can return to the foreground without a separate dedicated intent action.

Today `handleActionIntent` in `BaseWifiService` calls `startForeground` only when the intent's action equals "ACTION_START_IN_FOREGROUND". A sign-in intent built by `AppUtils.getSignInIntent` has its own action, so it can never ask for the foreground. The only way back into the foreground is to send a second intent whose action is that string. I want to move the request onto a boolean extra with the same name. Then any intent, the sign-in one included, can carry it, and `getBooleanExtra` with a default of false keeps every other intent as it is. The check stays first in the chain, so an intent with the extra set goes to the foreground branch and skips the other action branches, such as `notifDeletedAction`. Any callers that still send the action form probably need to switch to the extra, and that still needs a look.

In `SignInServiceTest`, I pin down the round trip. First remove the persistent notification and assert that the foreground is stopped. Then send a sign-in intent with the extra set to true and assert that the foreground is no longer stopped. Then remove the notification again so the test continues from the same state as before.